Each rules test class loads its own picks of item tables and map assets at setup and repeats the same new-hero reset. The subsets differ and drift apart. Every such test should get the full set of tables a map load reads, plus one shared new-game reset.

Today MenuRulesTest's class setup calls GameDriver.launchDevice and then loads dataC, dataW, dataF and the dictionary by hand. Its per-test setup sets RmsUtil.saveRequested to true, runs PlayerData.loadDefaults and Physics.resetQuests, and clears the flag again. CombatRulesTest, QuestRulesTest and WorldRulesTest each do their own version of this with different subsets. QuestRulesTest loads only dataB and the dictionary. CombatRulesTest leaves saveRequested set to true. A rule that touches a table its class did not load fails for reasons unrelated to the rule. I'll make launchDevice load every table a map load reads: B, C, F, W, S, R, the dictionary, the tile clips and the frame sets. The reset moves into one startOver helper that always clears saveRequested at the end.

I could instead give each class exactly what it needs. But that is the drift that causes the problem, and the load costs little once per class. MenuRulesTest keeps setting screenMode to 2 after the reset. CombatRulesTest keeps setting currentMap to 2. A test should check that menu rules still pass when every table is loaded and the shared reset is used, not just the four tables this class picked.